When exporting an SS1 safety-function configuration, the "use SIL3 STO" value is written whenever its key appears in the combined parameter map. Import only honours that key when it is in sParMap. Export should follow the same rule so the two directions round-trip consistently.

In SS1ConfigConverter's export path, the brake override block reads from parameterMap, and the comment before it says its presence check uses sParMap, as doImport does. The SS1_USE_SIL3STO check is different: it tests presence against the combined parameterMap. The existing comment itself says doImport checks sParMap for that key. So export can emit use_sil3sto when the key comes only from some other source merged into parameterMap, and import would then ignore it. The two sides disagree.

The smallest fix is to switch the presence check to sParMap and keep reading the value from parameterMap, the same pattern the brake override code uses. I'll reword the comment to match. The value source stays as it is, because the brake override code does that too. A test should check two things: use_sil3sto stays unset when the key is in parameterMap but missing from sParMap, and it is set from parameterMap's value when sParMap contains the key.